When a wallpaper download finishes and the server reported its size, the notification keeps saying "Downloading" and shows an indeterminate bar. The user never sees "download done, tap to select" or "download failed, tap to retry". Those messages only appear when the size was unknown. Done and Failed should always show their own message and no bar, and a running download with a known size should show real progress. The service also needs to work with the shared download service's new status types and the app's own string resources. Opening the downloaded image from elsewhere should clear its notification.

Today `onTaskUpdate` receives a `DownloadTask` and compares its `DownloadState`. It builds the notification through `NotificationBuilder` and reads its text from `StringRes`. For the text and bar, it branches only on `task.hasSize()`. With a size, it always calls `setProgress(total, downloaded, !isLoading)` and sets the "downloading" text. So a finished or failed download with a known size gets an indeterminate bar and the wrong text. The Done and Failed messages sit in the else branch, which only size-less downloads reach. That is the visible bug.

The shared `BaseDownloadService` now declares `onTaskUpdate(Downloader.Status)` and returns `Downloader.Status` from `getTask`, so this subclass has to follow. The state enum becomes `Downloader.State` with the same names (Queued, Running, Done, Failed, Aborted). The byte count is now `received` instead of `downloaded`. `hasSize()` means `total > 0`. The old helper imports go away. I switch to the platform `Notification.Builder` and to `R.string` from the app's `com.oblatia.wallpapers.fx.color.free` package, because `StringRes` and `NotificationBuilder` no longer fit. The builder calls I use (`setSmallIcon`, `setProgress`, `setContentText`) are all on the platform builder. I still need to check the calls further down the method, outside the part I'm touching.

For the fix, the smallest correct move is to make the progress branch require `hasSize() && isLoading`. Everything else falls to the branch that clears the bar and picks the Done or Failed text. I considered keeping the size branch and nesting a state check inside it, but that duplicates the Done/Failed text logic. Inside the narrowed branch, the indeterminate flag `!isLoading` is always false. It stays correct, just redundant.

Edge cases: a Queued download, or a Running one without a size, gets no bar and keeps its previous text, as the comment says. That now also covers Queued with a known size, which previously showed an indeterminate bar. Aborted still returns early and removes the notification: `stopForeground(true)` in the foreground, otherwise a cancel by id. `lastState` is left alone. In the select receiver, the notification is still cancelled only when there is no task or it is Done. A Failed one keeps its retry message. The media scan on Done keeps logging failures without throwing.

I also add a small static hook that cancels the notification when the downloaded image has been opened. Code that opens downloaded files can then clear it without knowing the notification id. It simply delegates to `cancelNotification`. Callers elsewhere probably need wiring to it, and that still needs a look. The intent extras for the select activity keep their keys and only read the new resource ids.

Tests should pin down these cases:
- Done with a known total shows no bar and the "download done / tap to select" text.
- Failed with a known total shows the fail/retry text.
- Running with a known total shows a determinate bar built from `total` and `received`, plus the downloading text.
- Running without a size shows no bar and leaves the text alone.
- Aborted removes the notification both in and out of the foreground.
- The opened hook cancels notification id 1.
- The receiver cancels only for a missing or Done task.